On the today-auction list, a load-more that fails still leaves the list counting that page as loaded. The next load-more skips it, and those rows never appear. If a refresh starts while a load-more is in flight, the wrong spinner can be stopped when the request ends. Also, each time the list loads or resyncs, the countdowns drop a second straight away instead of a second later.

A failed page should be requested again by the next load-more. Each request should end the gesture that started it. The countdowns should tick once per second from the fresh values.

Right now `getGoodsList` builds its request from `currentPage`. `onEnd` reads `currentPage` again to pick between `finishRefresh` and `finishLoadMore`. If a refresh resets `currentPage` to 1 while a page-2 request is still running, that request ends the refresh instead of its own load-more. There is also no failure handling. Load-more probably advances `currentPage` and `pageSize` before calling the loader, so a failed request leaves both advanced and that page is never fetched again. Separately, after both a page load and a resync, the code removes `runnable` and posts it again with a delay of 0. The tick probably decrements straight away, so the shown times lose a second the moment fresh `djsTime` values arrive.

My fix is to capture `val page = currentPage` when the request starts and make `onEnd` branch on `page`. I will also add an `onFail` that takes the advance back: decrement `currentPage` and reduce `pageSize` by 10. I still need to check that 10 matches what load-more adds here; the sibling snatch screen uses 15. The rollback happens only when `page > 1 && page == currentPage`. That way a failed first page, or a request that a refresh or newer load-more has already overtaken, leaves the state alone. Both countdown restarts will post `runnable` after 1000 instead of 0. I keep the existing remove-then-post so only one ticker loop runs.

A test should cover a failed page 2: `currentPage` and `pageSize` go back, and the next load-more asks for page 2 again. Another case is a refresh that begins while page 2 is in flight. It should end the load-more, not the refresh, and should not roll the page back. Finally, a countdown must not drop on load and must fall by one each second.